The game screen's fields are being renamed to names that say what they hold: the ball, the time bar, the hit counter, and others. GameTest still looks up sprites and counters by the old names through reflection, so it will fail or read the wrong things. It needs to follow the new names.

GameTest reaches into the screen through reflection with phone.sprite and phone.field, using string names. Today it asks for "ship" to get the bouncing ball, "scoreText" to get the time bar, and "roundScore" to count hits in the number-typing check. The GameScreen fields are becoming ball, timeBar and hits, which describe what the fields really are. Once that happens, these lookups probably fail at runtime rather than at compile time, because the names are plain strings.

So I only swap the strings. The logic stays the same: the test still waits for the time bar width to drop below its full width, and still checks within 1000 ms that hits goes up after typing. Phone, ModesTest and MenuTest use other renamed names too, such as readyTimer, gameOverScene, selectedMode, movesLeft, cursor and playType, and those have to move in step with this file. I should also look for any other string lookups that still use old names.